Before removing invoices, the count of invoices to delete and what the cleanup then actually removes should agree for the same selection of action type, customer range and invoice date. Today the two are worked out separately and can differ. Deleting a single invoice by its header should also remove exactly that invoice. Users rely on the count to confirm what a cleanup will destroy.

Right now CleanupInvoices builds its own SQL. It picks the status from the action type and filters on invoice frequency, customer numbers, invoice numbers and dates. BillingMgr.countInvoicesToDelete goes through IPDInvoiceHeader.getInvoicesToDelete instead. That leaves two selections that can drift apart, and cluster, client and PWB arguments reach one path but not the other. I'll make the cleanup collect its ids from getInvoicesToDelete, so count and removal share one query. The alternative is patching the cleanup's own SQL to match, but that keeps the duplication. Separately, existsInvoice takes a customer id and filters on DELTOCUSTOMER_LINK_ID. Its callers probably pass an invoice id, so checking a single invoice by header likely looks at the wrong column. It should filter on INVOICEHEADER_ID.

The test needs two generated invoices for different customers on the same date. Counting with a one-customer range must give 1. The cleanup with the same arguments removes that one, then deleteInvoiceHeader removes the other, and neither may remain. For revenue runs, the selection should probably cover only the run's own invoices. Other generated or finalized invoices of those customers on that day must survive, and the forecast test should check that.